The car icon renderer takes vehicle colors from an address-types lookup, which has nothing to do with vehicles. The top and outline colors and the holiday red should come from the project's own vehicle color definition. This keeps the car icons in line with the real vehicle palette and removes a confusing dependency.

Right now CarIconRenderer resolves a vehicle's color code through AddressTypes.lookup.find and reads colorRes for the body and outlineRes for the outline. During the NewYear2023 holiday it forces AddressTypes.RED.colorValue, but only when no order is running. Address types model addresses, so borrowing them for car colors is probably a leftover. It couples the renderer to an unrelated mapping and may not match the names the vehicle data really uses. The project already has a vehicle color type, ua.com.renritra.util.VehicleColor. I'll resolve names with getVehicleColorByName and map the body to colorTopRes and the outline to colorSidesRes. The holiday red becomes VehicleColor.RED.value.

I still need to check a few things. Does getVehicleColorByName return a non-null fallback for unknown codes, the way find seemingly did? Is VehicleColor.RED.value in the same form as param.vehicleColor, so later lookups still resolve? Other files that still use AddressTypes for colors should probably move over too. A test should cover three cases: a known name yields the expected top and side colors, an unknown name falls back without crashing, and the holiday red applies only when no order is running.